The owner work-order test stops too early. After an order is grabbed it taps whatever row happens to be first in "my orders" and only checks that a details screen opens. It never shows that this is the grabbed order, or that the order can be started from its details with its own visit code, which is the step owners actually rely on. The test should follow the grabbed order (10号楼1单元203 阳台水管漏水) through to a successful start. The in-repair tab check should also stay correct when that started order shows up there.

Right now the grab test waits until the "my orders" RecyclerView (frag_owner_my_order_rcv) has a row and its texts contain "10号楼1单元203 阳台水管漏水". It then taps the address view of `getChildAt(0)` and asserts that the next started intent targets OwnerOrderDetailsActivity. That only proves some row opens some details screen. If the list order changes, or another order sorts ahead of the grabbed one, the test still passes without touching the order it just grabbed. It also ends before the part that matters: starting the job.

To make the tap meaningful, I'll look up the view by its text with `TestSupport.withText(mine, "10号楼1单元203 阳台水管漏水")` instead of assuming a position. I'll keep the intent from `TestSupport.next(activity, 1)` and build OwnerOrderDetailsActivity from it with Robolectric, so the details screen gets exactly the extras the list passed. I'll wait until act_order_detail_tv_repair_address shows the same address, which proves the right order loaded. Then I'll click act_order_detail_btn_confirm and take the latest dialog as a MaterialDialog. I'll type 8152, the visit code the fake server presumably holds for this order, and press the POSITIVE action. Waiting on `details::isFinishing` is the observable sign that the start succeeded. A wrong code would probably leave the screen open, so a finish here means the order's own code was accepted. The class needs `assertFalse` imported for the second test, while MaterialDialog, DialogAction, ShadowDialog and TextView may already be imported. I still need to check the imports.

Starting that order probably changes state on the shared fake backend. The in-repair tab test currently asserts the adapter holds exactly one item (order 1002). Once the grab test has run, order 1008 may be in hand as well, so the count depends on test order. Pinning it to one would make the suite flaky. I'll drop the size check and keep the checks that matter. The first row must still contain "已处理完毕", and the list must not contain "厨房水龙头漏水", which is probably the text of order 1001, still waiting to be dealt with. That still catches the real bug, a tab showing orders from the wrong status, without tying the test to how many orders other tests have started. I'll update the comment to say that 1008 may appear.

One edge remains. The in-repair test still taps `rows.getChildAt(0)` and expects that order's details. If 1008 can sort ahead of 1002, the row-0 assertion on "已处理完毕" may also depend on order. I'll check how the fake server orders that list. The remaining assertions should probably key on the row's text rather than its position.

In the end, the tests should pin down three things. Tapping the grabbed order opens its own details. Entering its visit code in the confirm dialog starts it and closes the screen. The in-repair tab lists only orders in hand, however many there are.